If the first attempt to attach the orientation overlay fails, for example because the overlay permission is not yet granted, the monitor service never recovers. Later orientation requests only update a view that was never attached, so the screen orientation is never forced until the service is restarted. A failed first attach should be retried on the next request, and the requested orientation should then take effect. A test should cover this case.

Right now applyOrientation in MonitorService creates the overlay View and assigns it to overlayView before calling windowManager.addView. The add runs inside a try/catch that only prints the stack trace. If addView throws, for instance a BadTokenException when overlay permission is missing, overlayView is already non-null. Every later call then takes the update path on a view the window manager does not know about, so the orientation never applies. The fix is to assign overlayView only after addView returns. A failed add leaves it null, and the next call tries the add again. I prefer this to catching the failure and trying updateViewLayout first, because the "view is null" check is already the code's notion of "not attached". The doc comment and the inline comment both need rewording to match.

The test in MonitorServiceTest should do the following. Build and create the service. Swap s.windowManager for a java.lang.reflect.Proxy that throws BadTokenException on the first addView and passes every other call to the real manager. Start a command at one orientation, then send orientation 9 and start another command. The real ShadowWindowManagerImpl should then hold exactly one view, and its LayoutParams.screenOrientation should be 9. That shows the retry added the view once and carried the newest value. This assumes the windowManager field is reachable from the test, which still needs a check.